The keyboard story list adapter hard-codes the number 2 as the section layout manager ID for the first item of each section. It also writes a boolean as a redundant ternary. Both make the code harder to read and fragile. The section layout should be named explicitly, with no change in behaviour.

In the adapter's view binding, when position equals data.sectionFirstPosition, the layout params get lp.setSlm(2). The 2 is a magic number. It is meant to pick the grid section layout manager, but nothing ties it to the registered grid layout. If the registration IDs ever shift, the section would silently switch to another layout. GridSLM exposes an ID constant, so I'll pass GridSLM.ID instead. That keeps the meaning visible, and a reader no longer has to know which integer maps to which manager. I should probably check that GridSLM.ID really equals 2 where the manager is registered, so behaviour stays the same, and that GridSLM is imported here.

Separately, isMenuCategoriesExist is computed as size() > 1 ? true : false. The comparison already yields a boolean, so I'll drop the ternary. A check should confirm that section-first items still lay out as a grid and that header rows still appear only when there is more than one category.